When a comic is shared, the share comment begins with "@" and a nickname taken from the comic object. That name can be missing or wrong, so the mention is broken. The comment should instead name the user this share is meant to credit.

The method that builds the share model for a comic fills the thumb URL, the thumbnail, a fixed description and a comment. The comment starts with "@" plus comics.getNickname(). Of the other fields, only the thumb URL comes from the comics object. The nickname field on that object is probably not reliably populated in every path that reaches this method. When it is empty or stale, the share text ends up with a blank or wrong mention.

The method already has a nickName value in scope, and the fix is to build the comment from that value instead of the comics getter. The thumb URL, description and the rest of the comment text stay exactly as they are. I still need to check how nickName is set on each path into this method, including what happens if it is null, because then the comment would read "@null". A test should pin down that the comment starts with "@" followed by that nickName, whatever the comic object reports.